The home screen's events tab has no test coverage. Nothing checks that it lists the events from the backend, or that tapping one opens the in-app web page at that event's URL. A regression there would go unnoticed. A test that locks this flow down is wanted.

MainHomeJobsTest already drives the main screen through helpers such as startToMain, homeOf, nextScreen and waitUntil. The events tab is reached through eventImage in bottomNavLayout, and no test covers it yet. I'm adding one that taps eventImage and waits until the EventFragment shows up among the fragments with its recyclerView adapter holding 3 items. That count should match what the test backend returns. It is probably set up in the shared fixtures, and I need to confirm that.

Before tapping, I drain any activities started earlier so that nextScreen returns only the one opened by the click. I also lay out the list, because under Robolectric findViewHolderForAdapterPosition returns null until a layout pass has run. Tapping position 1 should start BaseWebViewActivity. The "URL" extra should equal backend.baseUrl followed by events/daily-check-in. Checking both the target activity and the exact URL pins down the routing and the way the link is built.